The header comment at the top of this fragment file has one line that runs well past the width of its neighbours. That makes it awkward to read and likely trips line-length checks. It should be rewrapped to match the surrounding lines, with its meaning unchanged.

The block comment before the package declaration describes the state handling. State 1 stamps a start time and launches the timer coroutine kept in SportFragment.loadingDialog. State 2 cancels that coroutine. State 3 fills the result card, saves the record through a lifecycle coroutine and uploads it. One sentence about saving and uploading sits on a line that runs far beyond the others. Its neighbours keep their normal width, which leaves a ragged paragraph. I only want to reflow the tail of the paragraph. The wrap should start after "uploads it." so the caloriesText remark and the closing sentence about null and 0 fall on lines of normal length.

I am not rewording anything. The note that the upload sends caloriesText as the start time, and so relies on an earlier state 1, stays word for word. Whether that dependency is correct is a separate question, and it should not be folded into a formatting fix. No code, signature or import is touched, so there is nothing to unit test. At most, a line-length check should pass, and a side-by-side read should confirm that the wording matches exactly.